The unblock-SMS response mapper still reads the backend message through the old capitalised `Message` property. The response models are moving to consistent property names, so this mapper has to follow or the module stops compiling. Its success and error behaviour must not change.

Right now the mapper treats a response as successful only when `Message` equals exactly "Success". A null or any other text gives `ApiError.BACKEND_ERROR`, and a non-null message overwrites the error's message. `convertResponseToModel` copies `Message` into `UnblockSMSInformation`. The cause is naming, not logic. The response classes are dropping their capitalised alias properties (`Message`, `Code` and similar) in favour of one naming scheme. The JSON adapters now write their real fields, such as `resultMessageField`, and the BlockSMS, BlockSMSList and ForgotPassword mappers switch to lowercase `message`. I am renaming the reads here rather than keeping a compatibility alias on the response, because an alias would leave two names for one value.

Every reference in this file goes to `message`, both the `this@with` ones inside `apply` and the one in the model conversion. Nothing else in the file changes. Similar mappers (BlockSMS, BlockSMSList, ForgotPassword) and `MainActivityViewModel` need the same rename. A test should cover four cases: "Success" maps to the model, null keeps the error's existing message, other text becomes the error message, and the model gets the message verbatim.